The Robolectric start harness (Start) prints the engine's activity after each step by pulling log entries for the native-interface shadow's tag out of Robolectric's log capture. That ties the harness to how the shadow happens to log, and to a shadow class it otherwise has no reason to know about. The step output should instead come from the engine call record that EngineLog keeps, printing each recorded call as plain text. While in there, the PNG-writing code that appears twice in the file should exist in one place only, so the two paths can't drift apart.

Right now `step` asks `ShadowLog.getLogsForTag(ShadowGTNativeInterface.TAG)` for a list of `LogItem`s. It prints each entry's `msg` from the `printed` index onward, so every step shows only the engine lines that are new since the last step. That only works as long as the shadow writes each native call through android.util.Log under that tag. The file already imports `EngineLog`, and I expect `EngineLog.calls()` to return the recorded calls as a `List<String>`. That source is the one meant for this purpose, so I'll read from it. The output keeps the same "   engine: " prefix and still skips entries already printed. That relies on `calls()` returning a list that only grows, and I should confirm that in EngineLog. Once this is done, the imports of `ShadowLog` and `ShadowGTNativeInterface` are no longer used and can go. Whether the shadow should keep logging to Logcat is a separate question and doesn't affect this harness.

The second cleanup is the save logic. `screenshot` opens a `FileOutputStream` on a name, compresses the bitmap as PNG at quality 100, and closes the stream. The preview setup does the same thing on a `File`. I'll pull this into a private static `save(Bitmap, String path)` and have the preview call it with `image.getPath()`. I'm taking a path rather than a `File` because `screenshot` only has a bare name. The behaviour stays exactly as it is: same format, same quality, and the stream is closed only on success, which matches the present code. Adding try-with-resources would be tidier, but it isn't needed for this harness.

To check the result, a run should still print "== " step headers with the new engine calls under each one, with no repeats. The screenshot PNGs and preview.png should still be written and should open correctly.